The module test only checks that tapping a home-grid tile opens a module and that Back returns to Home. Opening a module from the navigation drawer, which is the other way users reach a module, is not covered. The test should also confirm that choosing "Events" in the drawer opens the module whose ID is 12.

Right now the test in ModuleTest clicks the first grid item, waits briefly, and checks the module screen. It then presses back and asserts that the home fragment is showing with the title "Home". Nothing picks a module from the drawer. A drawer entry that points to the wrong module, or to no module, would go unnoticed.

DrawerTest has its own private pick helper for drawer entries. I don't want to copy it into this test. I'll move it into AppTestSupport as pickDrawerItem(activity, name). It finds the NavigationItem by name and performs the item click as a user would. If the name isn't found, it fails with a message listing the drawer items that do exist. DrawerTest's calls then switch to the shared helper. In ModuleTest, after the back-to-home check, I'll pick "Events" and assert that getModuleFragment().getPartnerClientModule().getID() is 12. The test will also get a name that covers both entry points.